The daily report screen shows news dates against the wrong headlines: each date lands two slots later than the item it belongs to, and the last ones can run past the end of the date array. The loader must also set the adapter through the report activity's current adapter field name, which probably no longer matches.

Right now the loop over `dates` starts at index 1 but stores each value in `report.newsDates[i + 2]`. Every date is shifted two positions ahead of the headline and image read at the same index. Slots 1 and 2 stay empty, or hold whatever the earlier code put there, and if `newsDates` is sized to the item count, the last writes can go out of bounds. The fix is to store at `newsDates[i]` so dates line up with the other per-item arrays. Index 0 is still not covered by this loop, so I need to check that whatever handles the first element beforehand still writes slot 0 correctly.

The other loaders are being moved to an adapter field named `adapter`, and I am doing the same in the UI-thread block here. The report activity probably has to declare `adapter` in place of `newsAdapter`, and that needs a look. A test should confirm that the date at position i matches the headline at position i, and that a full list of items causes no index overflow.